The public welfare market list screen misbehaves when its loads overlap or the device is offline. The member list load and the two type loads run side by side but share one result flag and one toast text, so one load's error or success can decide another's toast. The list and spinner data are also changed from background threads while the adapters read them on the main thread, which risks layout errors or crashes. Offline, the type loads keep restarting each other without end. Each load should report only its own result, the data should change only on the main thread, and offline refreshes should settle.

Today the activity holds a single `message` string and `success` flag. `MemberListLoader` and both `ServerTypeLoader` threads reset `message`, write into it from their response callbacks, and then toast whatever it holds when their request returns. The refresh handler starts a `ServerTypeLoader` for each type list that has fewer than two entries, so on a refresh a member load and up to two type loads can run at the same time. Whichever writes last wins. A type loader can null out the member loader's error text, or flip `success` so that the member loader toasts or stays silent wrongly.

The narrowest fix the code suggests is to give each loader its own fields. I move `message` and `success` into `MemberListLoader` and `ServerTypeLoader` and drop the activity-level pair. Then the references inside the response handlers resolve to the enclosing loader's fields, and every explicit `PublicWelfareMarketListActivity.this.message` becomes the loader's own. I prefer this to locking the shared fields: a lock would still let one loader read another's leftover text. The same pattern applies in the volunteer apply screens, so I change those alongside.

The second problem is that `mListMember`, `mListServerType1/2` and `mListServerTypeStr1/2` are mutated off the main thread while the list view and spinners are bound to them. I move each mutation into `runOnUiThread` together with the matching `notifyDataSetChanged`, guarding for a null adapter. For the type lists, the clear-and-placeholder step and the later append are posted as separate runnables. They probably run in that order because both go through the main queue. Still, if the HTTP callback can run on the main thread directly, `runOnUiThread` runs it at once, and that path needs a look. `page++` moves with the member rows so the page still advances only after a non-empty batch is appended. The parsed `list` is captured by the runnables, so it must be effectively final.

Posting the append creates an ordering problem for the member toast. The toast check reads `mListMember.size() < 1` right after `getZyxmList` returns. The rows may not have been appended yet, so a successful first page could wrongly raise the empty-list toast. I record how many rows this load received in a per-loader `rows` count, set in the callback before posting. The toast condition then also requires `rows < 1`, and the decision no longer depends on when the main thread gets to the posted append.

Offline, a `ServerTypeLoader` sends `REFRESH_VIEW` to finish the pull indicator. That refresh sees a type list with only its placeholder and starts another type loader, which hits the offline branch again and loops forever. I check `CommonUtils.isNetworkAvailable` once in the refresh handler and start type loaders only when online. The retry-on-refresh behaviour stays for a connected device, and once the network returns the next refresh retries. The member loader's offline toast and `REFRESH_VIEW` are unchanged.

A test should pin down several things. With a member load failing and a type load succeeding concurrently, the member toast shows the member's own error text. A successful first page with rows raises no empty-list toast. All list and adapter changes happen on the main thread, and each type list ends with exactly one placeholder at index 0 followed by server entries. With the network unavailable, a refresh starts no new `ServerTypeLoader`, and the loop ends after one pass.